Error and validation states are built inconsistently across the view models. Each screen passes the error string resource to the shared error state under its own argument name (`exceptionRes`, `errorRes`, `errorMessageRes`, `resId`, `error`). The registration form passes field failures to the invalid state as `field` and `messageRes`. These no longer line up with a single agreed shape. The registration validation screen should build its error and invalid states with the same argument names as every other screen. This lets the shared state types be read and changed in one place, and the view layer can rely on one field for the message.

Today `RegistrationValidationViewModel` builds its failure states in several places. The registration request maps an `ApiException` to `StateError(exceptionRes = error.getResId())`, disconnecting first in one branch. It maps a `ServiceAvailabilityException` to its `getMessageError()` and anything else to `R.string.server_error`. The second request maps every API error to `R.string.contact_support_error` and unknown errors to `R.string.generic_error`. The subscriber's `onError` posts a server error to `viewStateId`. Form validation emits `StateInvalid(field = ..., messageRes = ...)` for the password, repeat-password and id fields.

The problem is naming, not behaviour. The other view models I am touching show how far the names have drifted. Login uses `errorRes`, pro-finder search uses `resId`, the pro-finder network uses `errorMessageRes`, and message detail uses `error`. All of them mean "the string resource to show". The shared state types are probably being settled on one parameter, `intMessage`, for the resource on `StateError`. `StateInvalid` probably takes `type` for the field key and `error` for the resource. I still need to check those class definitions to confirm the exact names and that `message` is still available where a server string is passed.

I could keep the old names working with secondary constructors or defaulted aliases on the state classes. That would leave exactly the inconsistency I am trying to remove, and the view layer would still have to guess which field is populated. So I am renaming the arguments at every call site. Only the argument labels change. The resource chosen in each branch stays what it is now, the disconnect logic runs unchanged, and `startWith(StateLoading)` stays in place.

I need to keep some details intact. The password-mismatch and illegal-password branches each emit two invalid states. REPEATPASSWORD comes first and PASSWORD last, as the comment says, so the screen ends on the password field. Reordering would change which state an observer of `viewState` last sees. The blank checks for `check1`, `check2` and `check3` must still emit `R.string.form_should_not_be_blank` against PASSWORD, REPEATPASSWORD and ID respectively, still keyed by the enum's `name`. In the service-availability branches the resource comes from the exception, so the renamed argument has to receive that value rather than a constant.

Beyond this file, every other caller of `StateError` and `StateInvalid` must move to the new names too, or the build breaks. That includes login, message detail and both pro-finder view models, plus further files. Where a call passes both a server message and a fallback resource, the server text belongs in `message` and the resource in `intMessage`. I should look carefully at those mixed calls so each value lands in the right parameter and no named argument appears twice. Any fragments or views that read the old property names off these states probably need updating as well.

Tests should pin down the mapping rather than the labels. For each error type on both requests, the emitted `StateError` should carry the expected resource in `intMessage`. That is `R.string.server_error` or `R.string.generic_error` for unknown errors and `R.string.contact_support_error` for any API error on the second request. The subscriber's `onError` should post `R.string.server_error`. For validation, I want tests of mismatched, illegal and blank passwords and an empty id. They should check each `StateInvalid`'s `type` and `error`, and that PASSWORD is the final value emitted in the two-field cases.